When updating a coupon fails, the details screen shows a connection-error alert with an OK button. After the user taps OK, the pager still shows whatever state the coupon was left in, so a coupon whose clip failed does not go back to its real state. After OK is tapped, the pages should refresh so each coupon shows its actual state again.

`onCouponUpdateFailed` dismisses the progress dialog and builds an AlertDialog with the connection error message, set not cancelable. Its positive button points at a listener class called `CouponDetailsBaseFragment$1`. That name is unclear and does not look like a real nested class of this fragment, and the pages are not rebuilt after the user acknowledges the error. So a coupon whose clip failed keeps showing a stale state in the pager. The fix is to give the OK button a real listener that calls `notifyDataSetChanged()` on the fragment's `pagerAdapter`. The adapter then re-renders its pages from the current coupon data.

I am making it a private static nested class, `UpdateFailedOkListener`, that holds an explicit reference to the fragment, rather than an anonymous inner class. That keeps the dependency on the fragment visible, and `DialogInterface` needs importing. One edge case: the listener fires before the dialog is dismissed, and by then `pagerAdapter` must still be set. The dialog is not cancelable, so OK is the only way out and the refresh always runs. Whether `notifyDataSetChanged` actually rebuilds existing pages probably depends on how `getItemPosition` is handled in the adapter, so that needs a look. A test should force an update failure, tap OK, and check that the coupon page shows its unclipped state.